Error callbacks from the movie-fetching models fire on OkHttp's background thread, while success results come through the handler on its thread. UI code that handles errors can then crash or act oddly. Errors should arrive on the same thread as results. Failed responses should also not leak their bodies.

In GetTodayMovieModel, onFailure calls baseBeanResult.onError(e) right on the OkHttp callback thread once retries run out. onResponse does the same for any status other than 200 or 206. Parsed results, though, are delivered through handler.post. So a listener that touches views in onError runs on the wrong thread. This model also checks the status before reading the body, which means a failed response's body is never read or closed. That probably leaks the connection.

The fix is to wrap each onError call in handler.post, so that errors and results share one delivery path. For the early-return branch I also call response.close() before posting. Forcing the listeners to hop threads themselves would spread the fix across every caller. The same wrapping is needed in the sibling models, including the catch block in GetAllMovieByDateModel, whose exception must become final. A test should check that onError runs on the handler's looper for both network failures and non-2xx responses.